Two Robolectric test classes, LauncherPromoTest and ExitScreenTest, each carry their own copy of the setup that starts the promo stub server before every test and stops it afterwards. I want that lifecycle defined once and shared, so new promo-dependent tests can't forget to stop the server or drift apart.

Today both test classes hold a PromoServer field. They start it in a @Before method through PromoServer.start() and stop it in an @After method. Both copies are identical. The shared test helper class AppRun already holds waiting and wallpaper helpers, so it is a natural home for a reusable piece. I'll make a nested JUnit ExternalResource that starts the server in before() and stops it in after(). I'm choosing a rule over a shared base class because Robolectric test classes extend nothing today, and a rule composes with anything added later. ExternalResource runs after() even when the test fails, so the cleanup guarantee that @After gave is kept.

The tests use the server to build addresses, so the rule needs a url(path) method that passes through to the server. Each test class then swaps its field and both methods for a public @Rule field. Rule fields must be public, or JUnit rejects them. ExitScreenTest no longer needs its PromoServer import. A small unrelated cleanup in SettingsTest replaces assertTrue(... == false) with assertFalse. The existing promo tests, passing unchanged, are the check.